In the once-per-page guard of AiolosPoint, the de-duplication key is held in a variable called `b`. The name says nothing about what it holds, so the guard is harder to read and review. It should carry a descriptive name, and recording behaviour must stay exactly the same.

When once is set, the guard builds a string from pageName and extra joined by "_". It looks up the list for the current event in pointsByEvent and returns early if that list already holds the string. Otherwise it creates the list if it is missing and appends the string. The comment above already calls this string "the key", but the variable is named `b`, so a reader has to work out what it means from how it is used. Renaming it to pointKey matches the comment and makes the contains check and the add clearly act on the same value.

This is only a rename. The string is built the same way, the null "首页_null" case is unchanged, and so is the empty-extra record path below. No test should change. Existing tests of once-deduplication should still pass untouched. The same kind of single-letter cleanup probably makes sense in the cached-bean loop in PageTrackingManager.